The friends list view builds its rows with a mix of layout helper names and skin lookups that the other views no longer use. The rest of the UI builds through the main factory set in Ui and takes label, separator and button resources from getBase(). This view should do the same, while looking and behaving as it does now. That means one vertical list, the empty-list hint, separators between rows, and an Invite button per friend. Keeping it consistent keeps the views buildable and maintainable together.

Right now the container comes from Ui.createLayout(64). For an empty or null friends array, the view appends a single TextLine hint built from getSkin().label(). Otherwise it loops over the friends. Before every row after the first, it puts an OrientedBox separator from getSkin().separator(). It builds an Invite Button2 from getSkin().button() and highlights it for offline friends. Each row is assembled with Ui.group("-.", Ui.fill(Ui.inset(cell, 4, 4, 0, 0)), Ui.sized(button, 120)). Views like CashRowView take skins from getBase() instead, for example casting getBase().getAudio() to LabelSkin and using getBase().getMedia() for the horizontal OrientedBox. They use createSpannedRow, createPaddedLayout, createMinSize and similar factories for layout.

I'm mapping each call one for one rather than restructuring. The container becomes Ui.createVertical(64), keeping the 64, because the rows stack top to bottom. Label, separator and button come from getAudio(), getMedia() and getSettings() on getBase(). The row becomes createSpannedRow with the same "-." span: the friend cell expands and the button column does not. The cell is wrapped in createMiddleFill around createPaddedLayout, with the padding arguments 4, 4, 0, 0 in the same order. The button gets createMinSize at 120. I should still check that createMiddleFill fills the way fill did, and that getSettings() really yields a button skin here.

Nothing about control flow changes. Null and empty both show the hint. There is no separator before index 0. A null element still throws on getStatus. Every listener is still an InviteAction. A test should cover null, empty, one and several friends. It should check that n friends give n rows and n−1 separators, and that offline friends get ENABLED_HIGHLIGHTED while the others get ENABLED.